KidUtil's state (current user, debug flag) is reached inconsistently: KidHttp goes through an instance, while other screens read properties directly. KidUtil is moving to one set of accessor functions, and KidHttp must use them so the library compiles and behaves the same.

Today KidHttp reads `KidUtil.instance.user` to fill `appName` in the lock-status request and `appType`/`useridx` in `post()`. It also checks `KidUtil.instance.isDebugEnabled` before logging the URL and response. The fragments instead use `KidUtil.user` directly. Since KidUtil is switching everyone to `getUser()`, `isDebugEnabled()` and `getLayoutId()`, the instance-based path in KidHttp has to follow. I am not adding a local wrapper or a second path, because that would keep the split alive.

Behaviour must not change. With a null user, `appName` stays null and `post()` still skips adding `appType`, `useridx` and `timestamp`. I keep the repeated `getUser()` reads inside the `let` rather than using `it`, to keep this a pure accessor swap. Other callers also need a check: a fragment now reaches KidHttp through `KidHttp.instance` rather than `instanceHolder`. A test should pin down that `post()` adds those three fields only when a user is set, and that logging only happens when debug is enabled.